In the managed bean creation wizard page, the action text field is bound to the method-name property. The action a user types should be kept and validated as its own value. Today it is mixed up with the method name, so the wizard can record or validate the wrong thing.

Right now MBCreationWizardPage binds the action Text widget through synchHelper.synchText to METHODNAME. It also lists METHODNAME among the names returned by getValidationPropertyNames. So whatever the user types as the action is written into the method-name property and checked as a method name. The field is labelled and presented as an action, so the model and its validation should follow that. I'll point both the binding and the validation list at an ACTION property, keeping the same actionLabel control and layout. Renaming only the label would leave the wrong model key in place.

ACTION probably has to be defined in IMBDataModelProperties. It needs a default and a validation rule in the data model provider, and any operation that reads METHODNAME for the action needs a look. A test should pin down that text typed into the action field lands in ACTION and that validation errors for it come from the ACTION property.